The two list fields in the update screen are still called achievementList1 and achievementList2. They actually hold the update list, built from updateLabels, and the alternate update list, built from updateLabelsAlt. Anyone reading the build methods has to work out that these "achievement" lists are really update lists. That makes it easy to wire the wrong list to the wrong label set or callback. Please give the two fields names that say what they hold. The screen must behave exactly as it does now: same layout, same animations, same tap enabling.

Right now UpdateScreen has three public static ItemList fields: achievementList1, achievementList2 and achievementList3. The first build method removes all three from the widget w, makes a new ItemList in achievementList1 and places it from the RES_UPDATE_BG_TAG background. It is trimmed by 23 in height and filled from updateLabels. It then lays the items out and moves each label toward achievementList1.x - LABEL_LEFT_OFFSET, with the last one ending 15 further left and firing EnableUpdateTapCallback. The second method does the same with achievementList2, updateLabelsAlt and EnableUpdateTapCallbackAlt. Nothing in either path is about achievements. The names seem to be left over from a screen this one was modelled on.

This is purely a naming problem. The two methods are near copies and differ only in which field, label vector, callback and isTouchable call they use. So the names are the main cue a reader has for telling the paths apart. "1" and "2" with an achievement prefix give no such cue. I'll call them updateList and updateListAlt, to match the updateLabels and updateLabelsAlt vectors they are built from. Then each field pairs visibly with its data source.

I could fold the two near-identical methods into one that takes the label vector and callback as parameters, and store the lists in an array. The code clearly invites that. But it changes control flow, and the real complaint is the readability of the names. A rename alone can't change behaviour, which keeps this low-risk. The merge can be a separate step once the names are clear.

I'm leaving achievementList3 alone. It is still removed from w in both methods, but neither method builds it here, so its purpose is unclear. Renaming it would be a guess. The order of the three removeChild calls stays the same, and so do the offsets, the tween targets and the 0.9F durations. Only the identifiers change.

The fields are public and static, so other classes could reference them directly. Before renaming I need to search the project for achievementList1 and achievementList2 and update every use. That includes anything that reads the list position or removes the list from outside this class. If reflection, layout data or save code names these fields by string, that needs a look too. The compiler won't catch those.

Since nothing should change at runtime, a test should confirm the behaviour is the same, not that something new happens. Building the update list twice should leave exactly one list attached to w, not two stacked copies. Switching from the main list to the alternate one should remove the first before adding the second. The tween targets should still be the list x minus LABEL_LEFT_OFFSET for all labels but the last, and minus an extra 15 for the last. Taps should become enabled only after the last label's tween completes, through the matching callback for each list.